Picture thumbnails in the question log come out wrong. The target width and height are computed so that each image's aspect ratio is kept within `bitmapSize`, but the picture itself is never resized to those dimensions before its corners are rounded. Thumbnails should be scaled correctly, with rounded corners, in both portrait and landscape.

In `QuestionLogAdapter`, when a picture is shown, I derive `width` and `height` from `bitmapSize`. Which side gets pinned to `bitmapSize` depends on the branch. Then I call `BitmapUtils.toRoundedBitmap(bitmap, width, height, roundSize)` on the original bitmap. I should check `toRoundedBitmap` itself. Probably it only draws the source onto a canvas of the given size without resampling, so a large photo gets cropped to its top-left area rather than shrunk. That would explain the bad thumbnails.

The least invasive fix is to pass `Bitmap.createScaledBitmap(bitmap, width, height, true)` into the existing call in both branches, with filtering on for smoother output. I prefer this to changing `toRoundedBitmap`, since other callers probably rely on its current behaviour. The new picture-list screen also uses `BitmapUtils`. Both orientations need the same treatment.

A test should load a tall image and a wide one and check that each result measures `width`×`height`, still shows the whole picture, and has rounded corners.